ClosedCause, the failure that records why a channel was closed, extends a local ChannelFailure type. Callers using kotlinx.coroutines' ChannelResult cannot treat it as a ChannelResult failure. It should be a real ChannelResult failure so closed results work with the library's own result handling.

Today ClosedCause extends ChannelFailure and holds a public final Throwable cause. Its equals returns true when the other object is a ClosedCause and ObjectHelper.areEqual says the causes match, so two null causes count as equal, and hashCode gives 0 for null. The need is for the type to sit inside the kotlinx.coroutines.channels.ChannelResult hierarchy. So I am making it extend ChannelResult.Failed, so that the library's own result handling sees it as a failure. I am also switching the null-tolerant comparison to kotlin.jvm.internal.Intrinsics.areEqual, because the class now depends on the Kotlin runtime anyway. Equality and hashing stay as they are.

Other code that creates or checks ChannelFailure probably needs a look, and ChannelFailure and ObjectHelper may become unused. A test should pin down equals and hashCode for both null and non-null causes. It should also check that a ClosedCause is a ChannelResult.Failed and is seen as a failure by the library.